When the patient taps submit on the add-drug screen and the order-number request fails, for example because the network is down, nothing happens. No message appears, so the user cannot tell that the order was not placed. Also, if the family data could not be loaded and fails again at submit, the progress dialog stays open forever. Failures at submit should show "网络异常，请重试" and leave the screen usable, and a failed family fetch should still close the progress dialog.

In AddDrugActivity, the order-number callback used on submit has an empty onError, so a transport failure passes silently. The success branch handles a missing familyBean by calling showProgressDialog and relying on getFamily to hide it. But getFamily only overrides success, and the comment says as much. When the family endpoint errors, nothing calls hideProgressDialog and the spinner stays up. The fix is to show a toast in the order-number onError. In getFamily I also override both onError(Throwable) and onError(int, String), call super so the base handling still runs, and hide the dialog in each. I could hide the dialog at the createOrder site instead, but getFamily is the one place that knows when the family answer arrives, so every outcome should close it there. I'll update the comments on getFamily and in createOrder to say the dialog closes when getFamily answers, not only on success.

While here, loadData clears the adapter and calls addData with data that the field comment says can be null. The button text already guards against null. I'll guard the addData call the same way and mention it in the field's doc comment.

Tests need to pin down two things. With the stub server stopped before submit, the latest toast must become "网络异常，请重试" and the activity must not be finishing. With getFamily stubbed to return 500, the test should wait until the expected number of getFamily requests has arrived and the latest dialog is no longer showing. It should also check that medicineOrders still holds a single row, so no new order is created. A small helper that fills in symptoms and allergy and presses submit keeps both tests short.